The feedback record list crashes when an entry in the adapter's data is null. Earlier code in getView already allows for a null item, but later it is still dereferenced. A null entry should render safely: no image grid, and tapping it does nothing.

In getView, the status text is set only after a null check on item. The image block right after that calls item.getImages() with no such guard, so a null entry throws before the row is built. The click listener then calls NavigatorUtil.openFeedbackDetail(activity, item.getId()) in onClick. If the row were ever rendered, that would throw later, on tap. The cause is that the earlier guard covers the status text and nothing after it.

I'm adding item != null to the front of the image condition. A null item then falls into the existing branch that hides the grid, which is probably the else path, so I still need to look at it. In onClick I'm wrapping the navigation in the same check. I'm keeping the guards local instead of returning early, so the convertView and holder setup still runs and the row stays consistent. A test should bind a null item and assert there is no crash, that the grid is hidden, and that a click does not open the feedback detail.